The settings screen no longer builds against the rest of the app. It calls methods on AlertDialog, BillingResult, Purchase, Preference, the fragment manager and the preference fragment through names that are unclear and do not match those APIs. It also refers to helpers that the shared utility classes, the App object and the event-bus setup no longer provide. Settings should compile and behave as before: the preference bindings, the theme and night-mode toggles, the accent colour picker, rating, feedback, hidden folders, duplicate finder and the VIP badge should all keep working.

Right now the settings activity and its nested fragment call framework and library methods through names whose purpose is unclear. The Play dialog is built with calls like Oooooooooooooooooooooooooooooo(...) and Ooooooooooooooooooo() where the AlertDialog.Builder chain needs setMessage and show. The billing callback reads the response code and the purchase state the same way. The fragment is attached through Oooooo0().Ooooooooooooooooooooooo()... rather than getSupportFragmentManager().beginTransaction().replace(...).commit(). Inside SettingFragment, every lookup goes through OOoooooooooooo00000().Oooooooooooooooooooooooooooooooooo(key). For each one I can tell the real method from context: findPreference on getPreferenceScreen(), setSummary, getValue and setUpdatesContinuously on the SeekBarPreference, removePreference and addPreference on the PreferenceGroup, getKey, getString, requireActivity, addPreferencesFromResource and setHasOptionsMenu. The lifecycle override Ooo00 has to become onCreate(Bundle), or the fragment never inflates R.xml.preference and none of the bind methods run.

The other cause is drift in our own helpers. Other screens now use org.greenrobot.eventbus.EventBus directly instead of an app wrapper, so unnamed.AppEventBus goes and I post AdRemoveEvent through EventBus.getDefault(). RateHelper is now RateDialog with show2. App.folderManager is App.hiddenFolderManager, and App.getContext() is App.getAppContext(). In MediaUtils the names I need are setNavigationBarStyle, getVersionLabel, isSystemMode, applyThemeFromPrefs and applySystemThemeMode, and the VIP preference key is PreferenceKeys.IS_VIP. I'm mapping each call to the helper that exists now, not adding local shims. Shims would bring back exactly the drift that broke this file.

I have two mappings to check before I rely on them. In the system-mode listener, the toggle result now goes to MediaUtils.applyThemeFromPrefs, and in the night-mode listener it goes to applySystemThemeMode. The names read as if they could be the other way round, so I need to read both bodies and confirm each switch still does what its label says. The feedback preference used to call MediaUtils.sendFeedback. The only available target I'm pointing it at is resetBrightnessDefault(requireActivity()), and that name does not say "feedback". I have to confirm that this method really starts the feedback flow before I leave it there. If it doesn't, the feedback entry needs a different helper.

The colour picker code used to write two static fields in the jaredrummler library class, one for the accent colour and one for the dialog background drawable: the accent field in the change listener, and both at the end of bindColorPref. Those fields probably don't exist in the library build we compile against now, so I'm dropping the assignments. This may change how the picker dialog looks: it may no longer pick up the accent colour or the dark background. I want to check that on screen before calling it equivalent.

The rest stays the same. The slide-time logic still clamps to 1 when the new value is below 1. The kernel summary still comes from MediaUtils.getKernelName. The night-mode preference is still removed from category_1 when system mode is on and added back when it's off. The VIP path still shows the badge only when isVip is true and the stored flag is not yet set, with the read going through PrefUtils.getBoolean2. I should make sure getBoolean2 and putBoolean use the same storage, so the check and the write agree.

For tests, a smoke test should open the activity and confirm that the fragment inflates and every keyed preference is found, since a null from findPreference would crash in the bind methods. It should check that the version summary is filled in. It should check that slide-time values below 1 show "1" and set App.settings.slideTime to 1. It should check that switching system mode removes and restores the night-mode entry. Where it can be faked, an AdRemoveEvent should reach EventBus subscribers.